The public methods of LruCache take parameters with meaningless names such as j, obj, obj2 and y. Anyone overriding entryRemoved or sizeOf, or calling trimToSize or the constructor, has to guess what each argument means. They should have descriptive names, with behavior left unchanged.

LruCache is generic over a key type T and a value type Y. Today the constructor takes a long j and stores it in maxSize. The hook entryRemoved(T obj, Y obj2) has an empty body, sizeOf(Y y) returns 1, and trimToSize(long j) keeps evicting the eldest entry while size is greater than j. None of these names says what the value is. That hurts most in entryRemoved and sizeOf, because subclasses are meant to override them and will see these names in their IDE. I'll rename them to key and value, item, and maxSize.

In trimToSize the parameter maxSize shadows the field this.maxSize. The loop compares this.size against the bare name, so it keeps using the argument, and the constructor already assigns through this.maxSize. Any other bare use of maxSize inside trimToSize would now refer to the parameter, though, so I need to check the rest of that method body. Parameter names are not part of the Java signature, so overrides and callers still compile. No behavior changes, and the existing tests should pass unchanged.